The cache screen is supposed to split the transfer list into tabs and give each tab its own list of TaskInfo records, the files being copied from the box to the phone. It can't do that today. TaskInfo can't travel in a fragment's arguments Bundle, so the lists can't be passed to the tabs that way, and a tab would also lose its list when the fragment is recreated. TaskInfo needs to be something a Bundle can carry. Every field has to come out the same on the other side, including status, sizes, error details, timestamps, the thumbnail flag and the current speed.

TaskInfo is a plain bean that mirrors one row of the "taskinfo" table. It has private fields and getters and setters, and it declares no constructor, so it relies on the implicit no-arg one. Nothing lets it be written into a Bundle. The cache screen wants to put lists of these into fragment arguments, which means the class has to implement Parcelable. Serializable would also work and takes less code. But the neighbouring model classes that cross component boundaries, such as HistoryItem and the backup service's XLDevAIDL and XLUserAIDL, all use hand-written Parcelable with a CREATOR. I'll follow that pattern so a list of them can go through putParcelableArrayList.

I'll write all twenty fields in declaration order and read them back in exactly that order in a protected constructor that takes a Parcel. Strings go through writeString, and readString returns null for a null string, so taskId, savePath, errorMsg, thumbnailUrl and the rest can stay nullable. The int and long fields map directly. The one boolean, hasThumbnail, goes out as an int, 1 or 0, and is read back as a not-zero test, so I don't need writeBoolean and its newer API level. I'll also include the transient-looking speed fields, lastTimeStamp, lastDownloadSize and nowSpeed, so a tab shows the same speed it was handed. The field order is the real risk. One swapped pair of same-typed fields, for example the two longs createTime and completeTime, would compile and quietly mix up data.

Adding the Parcel constructor removes the implicit default constructor. The DAO code and the rest of the app probably still call new TaskInfo(), so I have to declare a public no-arg constructor explicitly. describeContents returns 0, because the class holds no file descriptors.

The fragment side still needs a look. The cache screen has to build the argument Bundles, and each tab has to read its list back with getParcelableArrayList. A test should build a TaskInfo with every field set to a distinct non-default value, including nulls in a couple of the strings and hasThumbnail set to both true and false. It should write that into a Parcel, reset the data position, build a new one through CREATOR and assert that every getter matches. That pins down both the field order and the handling of the boolean.